UmmahDetailViewModel imports BaseViewModel, ResourceUtils and AppDispatchers from packages that are inconsistent with the rest of the codebase. Each of these classes should be imported from a single canonical location everywhere, so the file compiles against one shared definition and stays consistent with the other view models.

Right now UmmahDetailViewModel pulls BaseViewModel from base, ResourceUtils from resources, and AppDispatchers from dispatchers. Across the project the same three classes are imported under many package names: base, viewmodel, dispatcher, dispatch, coroutines, resource, utils and others. That scattering means a class could resolve to a different or missing definition depending on the file. The fix is to point each at one canonical home. That is unnamed.BaseViewModel, unnamed.AppDispatchers, and com.norrira.support.common.util.ResourceUtils, which sits beside the ToastUtil this file already imports.

I keep the class bodies untouched. Only the import lines change, because the symbol names and usages stay the same. Other view models, dialogs, reward helpers and reader callbacks need the same treatment, and so does UserProfile in UmmahUserViewModel. A clean compile of the whole project is the real check that no stale package reference remains.